Request callbacks currently take the nested type NetworkRequests.RemoteRequest, while other listeners use a different, unclearly named type for the same request object. Callbacks should all name one standalone RemoteRequest type, so that every RequestListener implementation has matching signatures and stays easy to read.

FollowRequestCallback implements RequestListener, and its onError and onSuccess take NetworkRequests.RemoteRequest as their first parameter. Neither body reads that parameter. Each only checks whether followView.mtopListener is non-null and then does nothing. Other listeners in the codebase refer to the request through an unclear type named d, or implement a listener interface named a_2. So the same callback contract is written in several forms. The plan is for the request type to live on its own as RemoteRequest in the callback package. Every implementation then has to import that type directly, or its overrides will no longer match RequestListener.

I am only changing the import and the two parameter types. I am not touching the bodies, including the empty "listener is not notified" branches. That keeps this change about types and leaves behavior alone. FavoriteRequestCallback, LikeRequestCallback, TemplateConfigCallback, MediaConfigManager and MtopRequestListener need the same edit, and any remaining users of NetworkRequests.RemoteRequest still need a look. The main check is that the build succeeds with @Override intact. A simple test could also call onSuccess and onError with a RemoteRequest and confirm that neither one throws.